The HUD distance line builds its vertical-offset suffix by gluing separate string literals together ("  " + "▲"), which reads as if something was meant to go between them. As part of a general tidy-up, this should read plainly, with the same on-screen text.

In ProspectorHud the distance readout appends a suffix named vert. When dy is greater than 2, vert is two spaces, an up arrow and the rounded dy. When dy is less than -2, it is two spaces, a down arrow and the rounded -dy. Otherwise it is empty, which matches the comment's examples. Each arrow branch concatenates two constant literals, "  " and "▲" or "▼". That is noise: the compiler folds them anyway, and a reader wonders whether a separator went missing. Merging each pair into one literal ("  ▲", "  ▼") gives the exact same string, so behaviour stays identical. I am keeping the ternary chain and the bounds as they are, because the thresholds and the rounding already match the documented examples.

The sibling tidy-ups in this pass are in the pulverizer renderer, screen and menu: stray parentheses, a redundant long cast, a discarded getTier call, a shadowing local and fully qualified AugmentKind names. None of them changes behaviour. A test could pin that dy 5.4 yields "  ▲5", dy -1.8 yields "", and dy -3 yields "  ▼3".